The helper that logs a failure and builds the error text shown to the user is currently reached as suffragistsLazinessCatalla.ruedEntrancewayClinking. The name says nothing about what it does, so anyone reading one of the "Load ext. conversions" catch blocks has to open the helper to learn that it logs and returns a message. The helper should be known by a name that states its purpose, and every caller across the project should use that name. What it logs and what message it returns must not change.

Each catch block in this class that guards the "Load ext. conversions" step does the same thing. It passes the exception, together with the result of suffragistsLazinessCatalla.ruedEntrancewayClinking, to appendErrorMessage. That helper call gets the "loger" logger, Level.SEVERE, the prefix string, the exception and an indent string. This file has three such blocks, and several other classes repeat the pattern. The helper's name is unclear and gives no hint that it both logs and builds a string, and that is the only reason for this work. The behaviour is fine.

I plan to refer to the helper as LogAndPrint.logAndBuild. That name says it logs, and "build" tells the reader a value comes back for appendErrorMessage. I will keep the argument list exactly as it is: the same logger name, level, prefix, exception, and the "\n            " and "\n\n            " strings. That way the log output and the message text stay the same. I considered inlining the logging at each call site so the helper goes away, but the repetition across many classes is a good argument for keeping one shared helper.

Within this file I need to swap the import and update the three call sites. Every other class that imports the old name also needs updating, and where an empty line follows that import, I will tidy it up while I am there. The helper's own declaration has to carry the new names, so that still needs a look. Afterward I will search the project for any leftover reference to the old name, since even one would stop the build. A test should check that a failing load still logs at SEVERE with the "Load ext. conversions: " prefix and that appendErrorMessage receives the same message text as before.